The SDK's logging helper is called `Logger2`, a name that says nothing about what it is or whose logs it writes. It should be renamed to `SdkLogger` everywhere so call sites read clearly and the logger is plainly the SDK's. Logging behaviour must not change.

The abstract helper class in the `logging2` package is called `Logger2`. Everything uses it statically: `ResponseMapper` logs mapping failures and request errors with it, and the sign-in callbacks, the HTTP logging interceptor, the PIN authorizer and the reset-password screen call `error`, `info` and `debug` on it too. The "2" only separates it from the older `logging.TaggedLogger`. I am renaming the class itself to `SdkLogger` rather than adding a wrapper or alias. With two names, new code would keep picking up the old one, and the rename is purely mechanical.

The class moves to a file that matches its new name. Every import of `logging2.Logger2` and every static call has to switch over, including files I have not opened yet. A project-wide search for `Logger2` should come back empty. Messages, arguments and call order stay exactly as they are. No test needs to check runtime output. A clean compile with no remaining references to the old name is enough.